The game has no sound at all: no music while playing and no cue when a life is lost. Players also cannot switch sound on or off, and there is no exit command on the game screen. When a game ends, the score is shown and then thrown away, so there is no record of a best score. I want each area to have its own music and a short jingle when a life is lost. Players should be able to toggle sound from a menu command and have that choice remembered. The end-of-game message should say whether the score is a new highscore, and the highscore should persist between sessions.

Right now GameCanvas builds the layers, resets loadedArea and calls newGame, and that is all. It registers no commands and no listener. Loading an area loads the tile map and respawns the player, with no audio. die() only sets playerDying and shows a message. endGame() shows the passed text and sets endFrames. Nothing is persisted, so a score and any player preference disappear as soon as a new game starts.

For persistence I'll use a Config named "Ninjack" and its numbered settings: setting1 holds sound on (1) or off (0), and setting4 holds the highscore. updateSettings takes all seven values at once. So I'll add a small saveSettings(sound, highscore) that passes the other five through unchanged. That way one setting can't accidentally clobber another. The settings are loaded in the constructor, before anything decides whether to play.

Sound loading needs care because the canvas can be constructed more than once; the test builds a fresh GameCanvas to check that settings survive. So the music and jingle slot numbers live in static fields that start at -1 and are loaded only once. The jingle is loaded in the constructor if its slot is still -1. Music is loaded lazily the first time an area loads, in slot music[currentArea], so areas that are never reached cost nothing. The array has four entries, and currentArea is used as a direct index, so that range probably needs a look. The loadSound arguments differ between the two: -1 for the music and 1 for the jingle. I read that as looping versus playing once, but that's an inference about SoundPlayer. I also call SoundPlayer.allocate with the array's length in the constructor.

Playback rules: when an area loads, its music starts only if setting1 is 1. When the player dies, the current music stops and the jingle plays if sound is on. endGame also stops the music. It treats the score as a new highscore only when it is strictly greater than setting4, saves it in that case, and appends the matching text plus the score to the message. A lower or equal score leaves the stored value alone. For the toggle, I add a SCREEN command whose label is built from string 10 and then 11 or 12, depending on the current state. Because the label shows the state, it has to be rebuilt after every toggle. showSoundCommand removes the old command before adding a new one. commandAction checks for the exit command first, which calls destroyApp and notifyDestroyed. Any other command flips setting1, saves it, refreshes the label, and plays or stops the current area's music.

Elsewhere, the string indices 5, 10, 11, 12, 25 and 26 must exist in Strings with the right wording, and that still needs a look. The sound resources "dd" and "mu" followed by the area number have to be packaged. SoundPlayer must provide allocate, loadSound, play and stopSound with these meanings.

The tests should cover three things. A 120 game followed by a 50 game leaves 120 stored, both when setting4 is read back through a fresh Config and as a check that lower scores don't overwrite it. With sound on, the current area's music player is in the STARTED state. Toggling through soundCommand stops it. A newly built canvas reads setting1 as 0 and does not restart the music. To make that checkable, music and soundCommand get package visibility, and the shared end-of-game steps become a helper that takes the score.